On the device linking screen, when an activation code is not used within five minutes, the expiry error dialog should appear so the user can dismiss it and get a fresh code. Today it is handed to a hide-loading call instead. The presenter also needs to build against the updated presenter base and auth access.

The timeout branch of `generateActivationCode` is scheduled for 5 * 60 * 1000 ms. It builds `errorDialog` and sets its `dismissAction` to call `generateActivationCode()` again. It then passes the dialog to `host.hideLoadingDialog(errorDialog)`, which probably dismisses a dialog rather than showing one. So the user may never see the expiry message or reach the regenerate path. The fix is to call `host.showDialog(errorDialog)`, keeping the same dialog and dismiss action. The code is also fetched through `host?.getBaseApplication()?.authRepository`. `ActivationPoller` is moving to `host?.authenticator`, so I use the same route here so both talk to one source, and keep the null-safe chain for a null host. The request still uses `StringErrorCallback(toShow)`, and `resetLoadingDialog` still runs afterwards.

`BasePresenter` now takes only the view type, so the second type argument goes away. The screen switches to `attachView`. Tests should check that the dialog is shown after the timeout, that dismissing it requests a new code, and that the request goes through the authenticator.